Right-clicking a crate item does nothing when the crate's configured item-name contains colour keywords. The item a player is given carries a coloured display name, but the listener compares it against the raw configured text, so the two never match and the crate is not recognised. Coloured crate names should be recognised exactly like plain ones, so that crates with coloured names can be opened.

Today both isCrate and getCrate in PlayerInteractListener loop over the plugin's crates and compare c.getItemMetaName() directly with the held item's display name, then check the last lore line against getCrateName(). According to the doc comment I'm writing, the item's display name comes from ItemParser, which turns the crate's colour keywords into real colour codes. The raw config string therefore differs from the display name whenever it contains keywords, and the first check fails. Stripping colours from the item's display name would also make the match loose and let a renamed, uncoloured item pass. The fix is to run the configured name through the same conversion before comparing, and Messenger.formatColors is the obvious choice. I pass null as its first argument here and will still check that formatColors accepts null for that parameter.

I apply the same expression in both methods so they can't drift apart. The lore comparison stays raw, and the existing behaviour of throwing on an item that has meta but no lore stays as well. That is out of scope here. I should confirm that ItemParser really uses formatColors with identical rules. A test should give a crate a coloured item-name, build its item, and assert that both isCrate and getCrate recognise it, and that an uncoloured name still matches.